The voice-signature test for Job 33 is split into two separate tests. One records a voice from Edit profile and sends it. The other records for under 3 seconds and expects it to be refused, but it opens the recorder activity directly instead of reaching it the way a user does. The too-short case should be part of the single user journey: the user first records too briefly, sees the refusal toast and gets no send option, then records properly and sends. The test should also leave a screenshot of the refused state, and taps should go through the app driver the way real taps do.

Right now VoiceRecordTest has two methods. The main one reaches the recorder from Edit profile, holds btnRecord down across four idles, releases it, and checks that btnSend is VISIBLE. It then calls performClick on btnSend directly and verifies the upload and the voice on the server. The separate tooShortRecordingIsRefused grants RECORD_AUDIO on the application shadow and signs in. It then builds VoiceRecordActivity itself with recordType 2 and does a half-second press. It asserts the record_min_time toast, btnSend GONE, and btnRecord still VISIBLE. So the refusal is never checked on the screen a real user arrives at, and that test skips the journey entirely.

I'll fold the short press into the main journey, just before the real recording, on the same activity and the same button. That means: ACTION_DOWN, Thread.sleep(500), ACTION_UP, then idle. Then I assert the toast text equals record_min_time and that btnSend is GONE. A second ACTION_DOWN then starts the proper recording as before. This also checks something the split tests never could: a refused recording must not leave the recorder stuck, and the next press must still produce a sendable recording. I'll give the toast assertion a message so a failure is readable. I'm dropping the separate btnRecord-visible check, because the button being pressed again and leading to a visible send already covers it. Once the method is gone, the RuntimeEnvironment import goes unused and gets removed. ShadowToast is imported normally instead of through its full path.

For a screenshot of the refused state via app.png to produce real pixels, the class needs @GraphicsMode(NATIVE), as the album test already uses. The short press depends on wall-clock time: sleeping 500 ms keeps it under 3 s regardless of idling. The long press relies on idles advancing the looper clock, as it does today. I should make sure the first press's timers are settled by app.idle() before the second press, so the second recording's length isn't polluted by the first. Whether the recorder resets fully after a refusal is exactly what the combined flow now pins down.

Sends should go through app.click rather than performClick. The driver probably adds the checks a real tap would hit, such as whether the view is visible and clickable, and performClick bypasses those. RecordPublishTest gets the same change for btnSend and publishButton. Its explicit RECORD_AUDIO grant is also dropped there, which suggests AppRun or the setup now handles permissions. That is worth checking so the voice test doesn't depend on a grant it no longer makes.

The test should pin down the following. A press under 3 s shows the record_min_time toast and keeps btnSend GONE. A later full press makes btnSend VISIBLE. Sending finishes the activity with a mediaPath result. The server stores exactly those bytes as voice media of type "11".